The MFA component no longer compiles. Its screens and the Adobe analytics helper import R from the old SDK package, and the Adobe Analytics calls reject a map of String to String. Parameter names also disagree between the nav host and the screens. Everything needs to build again under the specialtyrx package.

In CVSAdobeAnalytics, sendAction and sendState take a HashMap<String,String> and pass it straight to Analytics.trackAction and Analytics.trackState. Those calls probably expect a map of String to Any. Kotlin generics are invariant, so a HashMap<String,String> is not accepted there. Changing the public signatures to Any would ripple out to every caller. Instead I wrap the map in a new HashMap<String, Any>(contextData) at the call site. That is a shallow copy, so the callers keep their String-typed API and the keys stay as they are. The R import also moves from com.obvitro.android.sdk.mfacomponent to com.selvilor.specialtyrx, and the string resources this file uses need a check that they exist there.

The same import change applies to the other screens. MFANavHost has to pass the argument names ConsentScreen and SuccessScreen actually declare, such as onToolbarAction and otpRequestCount. The toolbar callbacks take a nullable String, (String?) -> Unit, to match MFAToolbar. The MFARadioButton parameter name and the empty confirm button label also need fixing. For tests, a compile check is the main one. I would also confirm that the context data reaches Adobe unchanged.